The analytics helper calls Firebase Analytics and the Facebook app-events logger through short, unclear names: a method `a` on both loggers and a Facebook class reachable only as `com.facebook.b0.g_2`. These names are not the SDKs' documented API. That makes the helper hard to read, and it does not line up with the billing code being moved to readable names in the same package. I want it to use the public SDK calls so it builds and can be tested against the normal SDK surface. The four events (search, content view, download, download error) must keep going to both services with the same event names and parameters.

Today each of the four static methods in AnalyticsLogger builds a Bundle, hands it to the FirebaseAnalytics instance through `a(name, bundle)`, then gets a Facebook logger from `com.facebook.b0.g_2.b(context)` and calls `a(name, fbBundle)` on it. The event names and keys are already right. Firebase gets "search", "view_item", "video_download" and "video_download_error". Facebook gets "fb_mobile_search", "fb_mobile_content_view", "video_download" and "video_download_error", with keys such as "fb_search_string" and "fb_content_id". Only the way the SDKs are reached is the problem. The one-letter methods and the odd Facebook class name say nothing about intent, and code or tests written against the documented SDK cannot talk to them.

The fix is to swap each call for its public equivalent. Firebase gets `logEvent(name, bundle)`. Facebook gets `AppEventsLogger.newLogger(context)` followed by `logEvent(name, bundle)`, with an import for `AppEventsLogger` in place of the fully qualified odd name. I could add a small wrapper or pull the dual logging into a shared helper, since the four methods repeat the same pattern. That would change structure in a change meant only to fix naming, so I keep each method's shape, bundle contents and call order as they are. I also keep creating a new Facebook logger per call rather than caching one. Caching would add shared state and has no stated need yet.

For edge cases, the comment in logDownloadError still holds. `getMessage()` may return null, and that null goes into the "value" key of both bundles unchanged; I am not adding a default. The two bundles stay separate objects, so Facebook never sees Firebase's bundle. For example, logContentView sends "item_id" only to Firebase and "fb_content_id" only to Facebook. The billing manager in the same package is getting the same readable-name treatment, and any other callers of these loggers probably need a look too.

A test should call all four methods in order and check the last four event names recorded by each logger, in sequence. It should also spot-check payloads. The search value "song" should reach Firebase's "value" key. The video id should appear as "fb_content_id" on Facebook's content-view event. The exception message should appear as "value" on Facebook's download-error event. That pins down both the routing to the two loggers and the kept naming.